Reading a stored string list or inspection list back from the database fails when the column is null or holds a JSON null instead of an array. Such values should read back as an empty list so records saved without a list still load.

Today json2stringList and the inspection list converter hand the column text straight to JsonParser.parseString and call getAsJsonArray on the result. A null column, or text that parses to something other than an array (for example a stored JSON null from serializing a null list), throws instead of producing a list. The comment on json2stringList even says so. Only "[]" gives an empty list.

I'll guard both readers the same way: if json is null, or the parsed element is not an array, return the empty ArrayList that is already allocated. I'm choosing this over catching exceptions around the loop because a broad catch would also swallow malformed elements inside a real array. A real array still goes through the per-element loop unchanged, so order and size stay as inspectionList2Json wrote them. Parsing twice is a small cost. Other converters in the project probably need the same guard and still need a look. Tests should cover null input, "null" text, "[]", and a round-trip of a non-empty list.